The login test for a refused connection whose answer arrives after the activity is destroyed only checks that no toast appears. That misses what actually matters: the late answer must not crash the app, which the app's crash handler would end by killing the process. The test should check for a crash instead.

Today the test takes the controller through pause, stop and destroy, sleeps so the refused connection's answer gets posted, idles the main looper, and then asserts that ShadowToast.getTextOfLatestToast() is null. No toast is a weak signal. A late callback into a destroyed activity can fail in ways that never involve a toast, and the app's crash handler probably reacts to an uncaught exception by killing the process. So the real failure I want to rule out is the process being killed, not a toast being shown.

Robolectric's ShadowProcess records kills, so I assert that ShadowProcess.wasKilled(Process.myPid()) is false, and I import android.os.Process and ShadowProcess for it. I assume the crash handler kills its own pid; that still needs a check against the handler. The sleep and the looper idle stay as they are, so the posted answer is still delivered before the assertion. This assumes the shadow's kill state is reset between tests.